The item tooltip class is hard to read. Every use of its own static fields is qualified with the class name (`ItemTooltip.config`, `ItemTooltip.client`). The map handler uses the opaque locals `i` and `j` and has redundant null checks. Several names are wrong or misleading, including `pyramydLevel`, a dash stored as `slash`, and `withStyle` for a percentage string. There are also stray parentheses around return values, needless Optional wrapping in the spawner code, and an explicit `Object[]` array for a translatable argument. I want a readability cleanup with no visible change to any tooltip output.

The tooltip callback and its helpers all live inside `ItemTooltip`, yet they reach the shared config and client through `ItemTooltip.config` and `ItemTooltip.client`. These are the class's own static fields, so the qualifier adds nothing except width. Lines like the `fuel` and `showDurability` booleans are already long. I'll drop the class prefix everywhere in the file: the registration lambda, the comparison hint, the banner pattern helper and the food stats helper. Resolution stays the same because no local or parameter shadows `config` or `client`. I still need to confirm that in each method I touch.

The map scale code is the worst spot. `i` is a byte holding a 0 or 1 "pending scale-up" flag, and `j` is the clamped scale level. The comment even has to explain what `j` means. I'll rename them to `scaleUp` and `scaleLevel` and make `scaleUp` an int, since the byte cast buys nothing before adding to `mapItemSaveData.scale`. The checks of the form `mapPostProcessing != null && mapPostProcessing == MapPostProcessing.SCALE` can lose the null guard. An `==` comparison against an enum constant is simply false for null. The `LOCK` check gets the same simplification. The translation keys `hud.item_tooltip.map.scale.` and `.chunks.` keep the same suffix values, and the "/4" zoom text is unchanged. The clamp `Math.min(..., 4)` stays exactly as it is.

In the spawner weight and entry loops, `Optional.ofNullable(potentialNbt.getCompound(i).orElse(null))` unwraps an Optional and rewraps it. `getCompound(i)` already returns an Optional, so I'll use it directly. The missing-entry behaviour stays the same. An empty result still gives a weight of 0 in the first pass, and the entry is still skipped in the second pass. I'll reword both comments so they no longer talk about null checks.

The rest is naming and small syntax fixes. `pyramydLevel` becomes `pyramidLevel`. In `getBeaconEffectText` the local holding `TextUtils.dash()` becomes `dash`, not `slash`. In the effects helper, the formatted chance string is named `percent`, because `withStyle` reads like a method call. `getNourishmentText` loses the parentheses around each return expression. The component count line passes `count` straight to `Component.translatable` as a vararg and drops the `new Object[]{count}` array.

Other approaches I considered and rejected: caching `config` in a local inside the lambda, or pulling the map math into a helper. Either would be a structural change, and this should stay a pure readability pass. Behaviour-sensitive pieces like the `getNourishmentText` float comparisons and the six-layer banner cap are out of scope, and I leave them untouched.

A test should confirm the output is identical. For maps, the cases are no post-processing, SCALE at stored scales 2 and 4 (the latter still clamps to 4), and LOCK versus an already locked map. For spawners, the case is a potentials list where one entry is not a compound, and the check is that the totals and shares are unchanged. Beacon text with and without a secondary effect should still show a dash when the effect is missing. The component count line should still render the number.